Some casts in the codebase are redundant: they convert a value to a type it already has. The test helper that taps the latest alert dialog's positive button is one of them. This clutters the code and triggers lint warnings. Remove these no-op casts without changing behaviour.

In the test helper `ok()`, the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The same cast appears in `MineJobsTest`, where the value is assigned to an `AlertDialog` variable. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` already returns `android.app.AlertDialog`, so the cast adds nothing. There are similar redundant casts elsewhere: `(DzhtdqBean)` on a generic `getParcelable`, and `(Activity)` on elements of `AppManager.dzhtqdContextlist`, which is probably typed to hold activities.

I am dropping the casts, not suppressing the warning, because they are pure noise. Once the cast is gone, the `android.app.AlertDialog` import in this file becomes unused and has to go too. The same applies to the `Activity` import in `Dzhtqd2ShtsActivity`. Behaviour should not change, so the existing tests, such as the logout-confirm flow that calls `ok()`, should still pass as they are.